When a history page response comes back without a "results" array, the watch history list is wiped and the user sees an empty history. A malformed or incomplete response should leave the previously loaded history in place instead of clearing it.

Right now handleHistoryPage clears activity.historyVideos before it enters the try block. When "results" is missing, optJSONArray returns null, jsonarray.toString() throws inside the try, and the exception is only logged. So a bad response silently empties the list the user was looking at. totalCount is still updated from optInt("count") before the try, and that stays as it is.

The simplest fix is to move the clear inside the try, after gson has parsed the list. Then any failure before that point leaves the old entries untouched. I could add a null check on jsonarray instead, but that would only cover one failure. Clearing after a successful parse also covers a gson parse error. The code comment that says the list is left cleared needs to say it is left as it was. A test should feed a response with no "results" and check that historyVideos keeps its earlier contents. A second test should check that a valid page still replaces the list.